The sticker screen and several other screens are cluttered with compiler and lint noise. Every findViewById result is cast to a view type even though the call already returns the right type. There is an override of getTaskId that only calls the parent method, an unused height variable, and local variables that just rename a constant or another variable. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want this cleaned up across the app, with no change to what any screen does.

In StickerActivity, onCreate looks up the pager, the tab indicator and the ads container with explicit casts to ViewPager, TabIconIndicator and LinearLayout. The same pattern runs through PhotoFrameActivity, ToolsTop, ListLayout, MenuNative, ListFilter and probably other files. The activity also overrides getTaskId just to return super.getTaskId(), which adds nothing. In resizeLayout, heightTop is computed from screenHeight * 133 / ORIGIN_HEIGHT_SCREEN and then never used; only heightTabSticker, the 210 scale, is applied to the tab strip. The method that moves the first-tab category to the front assigns arrStickers to a local named temp and the constant to firstTabName. saveStickerToLocal, and savePhotoFrameToTemp in the frames screen, both hold the root folder constant in a rootPath local for a single use.

The casts can go because findViewById is generic, so the target field or local fixes the type. I still need to check that compileSdk is high enough for the generic signature; if it is not, the build breaks rather than failing quietly. Where the result is used inline without a typed target, I would keep the cast. Every site shown assigns to a field or a typed local, so those are fine.

The temp alias is the point that needs care. It never was a copy: it points to the same list, so remove(i) followed by add(0, ls) has always reordered the caller's arrStickers in place. Working on arrStickers directly therefore changes nothing, and the method still returns that same list. The loop caches count and breaks straight after the move, so the shortened list is never read past its end. If no folder matches FIRST_TAB_STICKER_NAME (compared ignoring case), the list comes back unchanged. Dropping getTaskId is safe because the inherited method does exactly what the override did. Dropping heightTop is safe because nothing reads it, and no other layout params change.

I am tidying rather than refactoring, so I will not rename fields or turn the sort into a stream or comparator; that would risk changing the in-place behaviour. The only check needed is that behaviour holds. A useful unit test feeds the sort method a list with the first-tab folder in a middle position and in different letter case. It should assert that the item ends up at index 0, that the other items keep their order, and that the returned list is the same instance as the input. A second case with no matching folder should return the list untouched. The rest only needs a clean compile and a quick launch of each affected screen.